Pages now drive their failure views with loading-lifecycle calls: start a load, reset it, report failure, success or completion, hide, set a message, and ask whether the view is shown. The common custom-style error view provider still exposes only error-view names such as showWithFragment, showErrorMessage, hideError, release and refresh, so these pages cannot use it directly. Its activity entry point also requires the module's BaseActivity rather than any Activity. The provider and its subclasses should answer to the lifecycle calls the pages already make, and accept a plain Activity.

Today every public method on the provider is a thin pass-through to its LoadFailureViewController. showWithFragment and showError both go to showForFragment; the controller turns that into start(loading || showing), which records the start time and sets visibility. showErrorMessage makes the provider visible and hands the code and message to the controller. hideError hides both the provider and the controller's view. release and refresh clear the start time, and refresh also refreshes the view. The behaviour is fine. The names are the problem: they describe an error view, while the pages speak in load-lifecycle terms. showForActivity also pins the type to BaseActivity, although the controller only needs an Activity.

I will rename rather than add aliases beside the old names. Subclasses override these methods. FACommonRankErrorProvider overrides the failure path so it can copy the message into its rank text. If callers could reach the same behaviour through two names, a caller using the un-overridden one would quietly skip that extra step. So each operation gets one name. showWithFragment becomes startLoading and showError becomes resetLoading. showErrorMessage becomes onLoadFail, hideError becomes hide, release becomes onLoadSuccess, refresh becomes onLoadComplete, showMessage becomes setMessage, and isShowing becomes isLoadingShown. hideLoading is just another name for hide, because the pages use both. showForActivity widens to Activity, which also removes the import of BaseActivity. FACommonErrorViewStyle1 and the rank provider must switch their overrides and super calls to the new names. Every caller of the old names needs a look as well.

isLoadingShown has to keep its null check on controller, because it can run while the superclass constructor runs. A test should check several things. onLoadFail shows the view and carries the message, and through the rank subclass it also sets the rank text. hide and hideLoading both leave the view gone. startLoading with true keeps the view shown, while resetLoading leaves it hidden. isLoadingShown must return false rather than throw before the controller exists.